The file-moving helper is hard to read and easy to misuse. Its parameters and locals have cryptic names like f, path, rootP, sa, dr, fColl, oe and sa2. The Javadoc and inline comments talk about "f" and "path" without saying what they are. Callers make it worse: the storage root passed to moveFile sits in a variable called password, which suggests a secret rather than a filesystem path.

I want every name to describe the source file, the destination, the external storage root and the document being resolved, with the comments matching. Moving, copying, deleting and database bookkeeping should behave exactly as they do now.

FileMover holds a source File and exposes moveFile(context, f, path, shouldAdd). The SAF branch runs on Lollipop or later when a tree URI is stored and either the source is not writable or the destination's absolute path contains path. Otherwise it falls back to renameTo. Inside the SAF branch, one path resolves a destination DocumentFile by walking the granted tree and creating missing folders and the final file. It then writes through a file descriptor. The other path finds the source document in the tree, copies bytes with streams and deletes the source document. On success it adds or removes a database row depending on shouldAdd.

The problem is naming. f is the destination, path is the external storage root, and rootP is the volume root for whichever file is being resolved. rootPath is a canonical path, not a root. sa and sa2 are the target and source documents, dr is the document being walked, fColl holds path segments and oe is a child lookup. In ImageStore the root comes from StorageUtils.getStorageRoot and is stored as password. The comments repeat these names, so even the Javadoc needs decoding.

I will do a pure rename rather than restructure. The two tree walks look like candidates for a shared helper, but they differ in important ways. One creates missing segments, choosing createFile for the last segment and createDirectory before that. The other stops at the first missing segment and leaves the result null. Merging them risks changing exactly the behaviour I want to keep, so that can wait. The new names are:
- constructor argument: source (the field stays file)
- destination and externalRoot for the parameters
- volumeRoot and canonicalPath for the path locals
- targetDoc and sourceDoc for the resolved documents
- doc, segments and child for the walk

Scoping needs care. The two branches each declare their own volumeRoot, doc and segments, but they sit in separate blocks, so reusing the names does not clash. In the destination walk, doc is reassigned as it descends, and child is checked before reassignment, just as before. I still need to confirm that nothing else in moveFile already declares destination or externalRoot, and that the later code reading oldPath, oldName and the database values keeps its meaning. The field file must not be shadowed. The boolean root keeps its name because it plainly means "destination is the volume root".

Comments change along with the names. The Javadoc should say that destination is the target and that true means content reached the destination. The IOException note now refers to targetDoc, and the "stops at first missing segment" note refers to sourceDoc. In ImageStore, both callers rename password to externalRoot. The throwaway File used only for Uri.fromFile can be folded inline. A few sibling classes have the same kind of vague naming: RequestHandler.load's int argument, a Context called mActivity, an ItemListener called adapter, and a bind flag called selected. I will tidy those while I am here, again without changing logic.

Since behaviour must not change, a test should check that results match before and after on these points:
- The relative path for a destination under the volume root, where "/storage/X" and "/storage/X/Pics/a.jpg" give "Pics/a.jpg".
- Using the tree root when the destination equals the volume root.
- A false result when the source document cannot be found.
- The renameTo fallback's return value passing through unchanged.
- With shouldAdd true, the stored row using the destination's absolute path and name.
- With shouldAdd false, the row whose new_path matches the old path being removed.

Compilation of every moveFile caller confirms that the signature keeps the same types and order.